Several test classes each carry their own helper for finding a view by its visible text: CartScreen has one, CartItemsJobsTest a private one, SkuJobsTest its own find. These copies check visibility in different ways. I want one shared lookup that every screen test uses, so the tests behave the same and the duplicates go away.

Right now CartScreen.withText serves the cart-related tests. CartItemsJobsTest has a private static withText that returns null when a view isn't VISIBLE and otherwise walks ViewGroup children. SkuJobsTest has find, which tests isShown() on the TextView itself, and its click wraps that in assertNotNull. Each of these classes has its own copy, and the copies already differ in how they judge visibility. Screens is the utility every test already calls for idle, texts, openStarted and answersFrom, so a single withText belongs there rather than staying in CartScreen.

The call sites in FindSimilarItemJobTest and the other tests move to Screens.withText. The private helpers go. CartScreen's copy probably goes too, but that still needs a look. The shared version has to settle on one visibility rule that suits every caller. It should fail with a clear message when no view matches, not return null, because SkuJobsTest.click loses its assertNotNull. Existing tests are the check that nothing was lost: each lookup still has to find the right view, including the dialog and SKU-picker cases.